FragmentCallbackAdapter implements an opaque consumer interface, ic0.e_2, and casts pair values to an opaque nd0.i_2. This makes it hard to read and out of step with the sibling callback classes. It should name the real RxJava consumer and Kotlin pair types instead, with no change in behaviour.

Today FragmentCallbackAdapter implements Observer and ic0.e_2. Its default branch casts the incoming value to nd0.i_2, reads its a and b fields as a tn0.d_2.b_2 and a List, and posts a new po0.d_2.c_2 to the MediatorLiveData target through k. The opaque names hide what the class really is: an Rx subscription consumer that receives a pair. Sibling classes such as ViewLiveDataConsumer and FragmentCallback are moving from e_2 to io.reactivex.functions.Consumer, so this class should follow.

I swap ic0.e_2 for Consumer and nd0.i_2 for kotlin.Pair, and add both imports. The pair access stays on the a and b fields so the result built is the same. I still need to check that kotlin.Pair exposes a and b in this build; otherwise the access becomes getFirst and getSecond. I also need to check that the accept signature matches Consumer, and that callers which pass this object as an e_2 accept a Consumer. A test should feed a pair through the default kind and check the posted value.